When an existing visit is edited and a new address is picked on the map, the form shows the new place. On submit, though, the old stored address and coordinates are sent. Editing a visit's location should save the place that was picked, the same way routines and operations should.

Right now submit in VisitsActivity only requires pointInfo when info is null, meaning a new visit. For an edit it resends whatever address, lat and lon are on the stored info. The RxBus handler for a MapPoiInfo pick updates pointInfo and addressTv, but it never touches info. So on an edit, the pick changes the screen and is then thrown away. The simplest fix is in that handler: when VisitsActivity.this.info is non-null, also set its address, lat and lon from the picked point. Submit can then stay as it is, and it keeps the existing path that sends the stored address when nothing is picked. I'll reword the submit comment to match.

RoutineActivity and OperationActivity have the same gap, so they get the same treatment. Lat and lng are stored as strings via String.valueOf. A test should open an existing record from the work log, pick a different place, submit, and check that the server stores the new address for visits, routines and operations.